The secondary home screen still reads its selected category code and skin value from AppConfig2 through the old accessor names. The rest of the app is moving to the renamed accessors. This screen should read the same stored values the other home screens use, so its child page and title stay consistent with them.

Right now FragmentHomeOther builds its single child page with home type 0 and a select code taken from AppConfig2's getSelectCode(). It also picks its title by switching on getSkinFlag(); only values 2, 3, 5, 6 and 7 change the layout's title. Elsewhere the accessors are being renamed. FragmentHomeChild now gates its first module load on selectCode equalling getCategoryCode(). So if this screen kept passing a code from a different accessor, the child could read from a different source than the one it is compared against. FragmentHomeChildOther probably gates its loading the same way, and it then might never load.

So I read the select code from getCategoryCode() and the skin value from getHomeBottomThree(). That accessor name is unclear, so I need to confirm it returns the same flag the switch expects. The switch cases themselves stay as they are. I also need to check that no other caller still uses the old names. A test should check two things: the code handed to the child equals the stored category code, and each skin value yields the expected title.